The static accessor on ConnectionsService that returns the per-context service instance is named just `a`. At call sites such as the meeting tests and ConnectionsServiceClient, `ConnectionsService.a(presenter)` says nothing about what it does. It should have a descriptive name that makes clear it looks up the service for a given context, so the tests and callers read plainly and are easier to maintain.

Today every caller reaches the service for a context through `ConnectionsService.a(...)`. The MeetingTest cases call it on the presenter to stop advertising or to get its `endpointId`, and on the audience to reject a connection. `ConnectionsServiceClient.n()` calls it to return an `IConnectionsService`. The method takes a context and returns that context's service, but the single-letter name hides this. I am renaming it to `forContext`, which fits how it is used. I am not adding a second alias beside `a`, because that would leave two names for one thing. This is a pure rename, so behaviour should stay the same: each call site passes the same argument and uses the result the same way.

The method declaration in ConnectionsService changes too, along with every caller. I know about these tests and ConnectionsServiceClient, but other files probably call it as well, so I need to search the whole project for `ConnectionsService.a(` and for any unqualified calls inside the class itself. A missed caller would just fail to compile, so a clean build shows the rename is complete. No new test is needed. The existing meeting tests still cover stopping advertising, removing a listener by the presenter's endpoint id, and rejecting a connection, and they should pass unchanged.